When an older version of the app's database is upgraded, the existing captures table survives, while the trips table is dropped and recreated. The upgrade should rebuild the whole database so that opening the trips list works instead of leaving stale or mismatched captures data behind.

Today onUpgrade in TripsDbHelper logs a warning, drops only the trips table, and calls onCreate again. If onCreate creates the captures table as well, which is probably the case, that creation runs into the captures table that is still there. Depending on how onCreate is written, it either fails outright or leaves the old captures schema in place. Old captures rows also stay tied to trip ids that no longer exist. The log message already says all old data is destroyed, so dropping captures as well makes the behaviour match what it claims. I add a second "DROP TABLE IF EXISTS" for captures next to the trips one. IF EXISTS covers old databases that never had a captures table. I also update the method comment and the inline comment.

A test should build a version 1 database by hand, named gps4camDb, with both trips and a minimal captures table. Opening the trips tab should then trigger the upgrade and show an empty list without throwing. I still need to check that the helper's current version number is above 1 so the upgrade actually runs.